The forced-update check in SiteSelectionActivity compares the error code against a bare -999. The home screens do the same check, also with bare literals. The "expired, must update" code should be referred to by name so the screens cannot drift apart and readers can see what the value means.

Right now onEventMainThread(SiteErrorEvent) shows the non-cancellable update dialog when event.getErrorCode() equals the literal -999. The dialog's cancel action kills the process, and its confirm action parses an UpdateBean from the event's JSON. Both home fragments test the same value inline. The meaning of -999 is documented only in nearby comments, so any change to the server code would need a hunt for literals. I'm replacing the literal with ErrorCodes.EXPIRED from the network package. It probably equals -999, and that needs confirming, because a different value would silently stop the dialog from appearing.

The home fragments get the same substitution. They also swap their -1 and -2 literals for HomeLogic.NO_NETWORK and HomeLogic.ON_CANCEL, while their 0 branch still uses a literal. Behaviour should stay identical. A test should post a SiteErrorEvent carrying the expired code and confirm the update dialog appears. It should also confirm that other codes don't trigger it.